The DAO for the attendance-category/reason link rows extends a base class named f3.e_2. It also calls that base class's single-letter members: l(), u(), x(), the field j, and methods like k, d, t and M. Nobody can tell what the class does without tracing those letters. The untyped x(Object) override also loses type information. The data layer should read in terms of the Orma ORM's own Relation and connection API, with typed generics and descriptive method names. Behaviour must stay the same, in line with the sibling DAOs being converted at the same time.

Right now AttendanceCategoryReasonDao subclasses f3.e_2 and takes an f3.d_2 in its constructor. Its copy constructor reads the table through dao.l(), and it overrides l() and u() to return the table and a new AttendanceCategoryReasonQuery. saveEntity builds ContentValues holding the category and reason foreign keys. It gets those ids by upserting the child and nursery through AttendanceCategoryUpserter and ReasonUpserter on this.j, or stores null when they are absent. If the entity's id is non-zero and the update through u(values).t() touches a row, it re-reads that row with M(). Otherwise it inserts via j.k and loads the row back with j.d. The x(Object) override casts and delegates to saveEntity. None of these names explain themselves.

These letters map onto Orma's Relation API. l() is getSchema(), u() is selector(), x is upsertWithoutTransaction, j is the conn field, and on the connection k and d are insert and findByRowId. On the update builder, u is putAll and t is execute; on the selector, M is value. So the class should extend Relation<ChildLink, AttendanceCategoryReasonDao> and take an OrmaConnection. Using the generic parameters lets upsertWithoutTransaction take and return ChildLink rather than Object. I keep this a straight rename and do not restructure anything, so the ChildLink casts stay. The other DAOs (MessageSaver, AttendanceModelDao, AttendanceModelInserter) follow the same mapping, and consistency across them matters more than tidying one file.

The id-0 guard has to survive as it is. Unlike AttendanceModelDao, this class does not put `id` into the values, so a new row gets a generated key. An id of 0 skips the update entirely. A non-zero id whose update matches nothing still falls through to insert. Null child or nursery must still write NULL rather than skipping the column. AttendanceCategoryUpserter and ReasonUpserter now have to accept an OrmaConnection. The update class returned by newUpdate() and AttendanceCategoryReasonQuery must expose putAll/execute and value under the new names. Probably every caller of l()/u()/x() elsewhere needs the same rename, which I still need to check across the project.

A test should cover three cases. Saving a ChildLink with id 0 inserts a row and returns it with category and reason ids set. Saving with an existing id updates that row rather than adding one. Saving with a non-zero id that isn't stored inserts. Null child or nursery should come back as null references.